The day totals in the cashless history list come out wrong whenever rows are not bound strictly top to bottom, for example after scrolling up or after the list recycles rows. Each day's total should always equal the sum of that day's transactions, however the list is scrolled.

Right now onBindViewHolder keeps a running sum in the field totalTransaction. It adds pos.getAmount() on every bind, and the sum is cleared after a row that shows a day total. My own comment already says this is only correct if every row of a date group is bound in position order after the last reset. RecyclerView gives no such promise. Binding again on upward scrolls, or skipping rows, mixes amounts from other groups or from earlier binds into the total.

The constructor already sorts cashlessList by date with OutcomeDescComparator, so rows with equal dates sit next to each other. That lets me work out the sum on each bind instead of carrying it between binds. I reset totalTransaction to 0 and walk back from the current position while getCreatedDate() equals this row's date, adding each amount. At the row that shows the total, this gives the whole group's sum no matter the bind order. The loop checks i >= 0, so it is bounded at position 0, and a group with one row just sums itself. The cost is linear in the group size on each bind, which is fine for day-sized groups. The reset in the constructor stays, and its comment should now say the value is worked out again on each bind. The existing reset after a total row probably has no effect now, but that still needs a look. A test should bind the last row of a group first, or bind rows out of order or twice, and check the total equals the group's true sum.